BaseFragment's toolbar options have grown inconsistent. Screens variously pass startDestination, closeIconResourceId, closeButtonIcon, hasBackButton, backIconResId, clearActivityFocus or iconTint just to pick the navigation icon. Every fragment should instead declare its toolbar icon one uniform way, so screens behave predictably and stay easy to maintain.

SendFeedbackFragment currently passes startDestination = true plus closeIconResourceId = R.drawable.ic_toolbar_close to BaseFragment. Other screens express the same intent with different names: LobbyLockFragment uses closeButtonIcon, the bandwidth and debug settings use hasBackButton, and the security settings use backIconResId. I am collapsing all of these into a single navigationIcon drawable parameter. The caller then states exactly which icon it wants. That beats keeping booleans like hasBackButton, which hide the drawable choice inside BaseFragment and multiply the cases it has to handle. Here the feedback screen simply passes navigationIcon = R.drawable.ic_toolbar_close.

Dropping startDestination means BaseFragment probably no longer needs the start-destination flag to decide the icon. I still need to check that the close icon on this screen keeps dismissing it correctly. The showKeyboard import also moves to app.email.domain, so that package needs checking too. A test should confirm the feedback toolbar shows the close icon and that it navigates away.